The MVP contract interfaces in com.syratix.shop.mvp.contract, such as AnchorInteractionContract, name their nested view interface View2, which breaks the project's usual Contract.View convention. Implementers and presenters have to refer to an unclear name. The nested interface should be called View in every contract so the MVP wiring reads consistently.

Right now AnchorInteractionContract nests `interface View2 extends IView`. It imports android.view.View so that default methods like onCreateView18 can return an Android View. Probably the odd name exists only to avoid clashing with that import. Renaming the nested interface to View would shadow the imported type inside the contract. So I drop the android.view.View import and fully qualify the return type as android.view.View on onCreateView18. The alternative is to keep View2 and leave the import. That preserves the inconsistency, which is the thing I'm trying to fix. All other methods and defaults stay untouched.

The same pattern applies in FaceLivenessContract, RedEnvelopeContract, LiveRoomUserManageContract, UserVerifyContract, RecycleOrderContract, RecycleRecallOrderContract and WithdrawContract. Each gets the same rename and a qualified return type. Every implementer, presenter and module that references Contract.View2 probably needs updating too. Any file that uses both View types must qualify one of them. A full compile is the real check that nothing still resolves View2 or picks up the wrong View.